The marketing screen can crash when the system returns a permission result with no grant entries, which happens when the permission dialog is interrupted or dismissed. That case should behave like a refusal and show the usual "permission refused" toast, for both the image upload and the video download flows.

In onRequestPermissionsResult, both the storageRequestCode branch and the videoRequestCode branch read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, for example when the dialog is torn down during a configuration change or dismissed before the user answers. In that case the index throws and the fragment crashes instead of reporting a refusal. The comment there says only one permission is ever requested, so the first element is still the right one to check. It just may not exist.

I'll change both branches to use grantResults.firstOrNull() and compare it to PERMISSION_GRANTED. A null never equals GRANTED, so an empty array falls through to the existing else path with the refusal toast. That is the behaviour I want, and it avoids adding a separate isEmpty guard in two places. pickImages/uploadImages and downloadVideo stay as they are. A test should call onRequestPermissionsResult with an empty array for each request code and check that nothing crashes and the refusal path runs. It should also check that a granted result still triggers the image picker or the video download.